The app graph's coroutine scope parameter uses a project-specific holder type instead of the standard kotlinx CoroutineScope. Callers that already have a plain kotlinx scope cannot pass it in directly, and the related classes disagree about which scope type they expect. The constructor should accept a kotlinx CoroutineScope so the graph takes scopes in the same type the rest of the code uses.

Right now the AppGraph constructor takes a CoroutineScopeHolder as its last argument and wraps it with ModuleHolder.of to build the config binding. The holder seems to be only a view of a scope: LifecycleScope.createScope builds a real kotlinx scope and returns scope::getCoroutineContext as a holder. I plan to retype the shared pieces to kotlinx.coroutines.CoroutineScope: the createScope return type, ScopeHolder.scope, and the ResourceTintDelegate constructor parameter. The graph has to follow, or the scope it receives would no longer match what it is given.

The change here is small. I add the import and change the parameter type. The ModuleHolder.of(coroutineScope) call stays as it is, and I don't add a null check, which matches the doc comment. ModuleHolder.of is probably generic, but I still need to check that it accepts the new type and that anything reading config casts to CoroutineScope rather than the old holder. I also need to find every place that constructs AppGraph. A test should build AppGraph with a scope from createScope and confirm the config binding returns that same instance.